The score-list screen's activity_create keeps the stored total in a local called `_s`. The name says nothing, and it matches a cryptic `_s` used in the main score screen's resume logic, where other locals and fields are also being given clear names. This screen should use the same readable naming so both readers of the "emtiaz" cache file match. It should behave exactly as it does now.

Today `_activity_create` loads the "emtiaz" layout and sets `_s` to "0". If the "emtiaz" file exists in the internal cache, it overwrites `_s` with that file's contents. It then adds one line to `_listview1`: the "name" file's contents, " : ", and `_s`. In the other activity's code I'm renaming the same kind of variable to `_stored`, with `_aa` becoming `_total`, `_b` becoming `_canpost`, `_c` becoming `_postjob` and `_ehem` becoming `_fillmaterialcolors`. Using `_stored` here too means the two places that read the persisted score can be read the same way.

This is a rename only. The declaration, the default assignment, the conditional read and the concatenation all switch to `_stored`, and nothing else changes. The "0" fallback stays, as does the unconditional read of "name", which probably still fails if that file is missing. I'm not fixing that here. A check only needs to confirm the list entry is still "name : score", with "0" shown when no "emtiaz" file exists.